The data model classes import Gson's SerializedName under an alias, JsonName, so the annotations don't read as Gson. Anyone searching for SerializedName, or expecting standard Gson conventions, misses these fields. Use the plain annotation name consistently across the model package.

Right now LiveUrlResponse, like Channel, ChannelCategory, ChannelsResponse and ApiContent, imports com.google.gson.annotations.SerializedName as JsonName, and LiveUrlResponse tags each field with @JsonName. It works at runtime, because the alias is only a compile-time rename. But it hides the Gson dependency, misleads readers into thinking it's a different library's annotation, and breaks grep-based searches. I'm dropping the alias and using @SerializedName directly rather than, say, writing a custom JsonName annotation, since a custom one would need its own naming strategy to get the same effect.

The JSON keys stay exactly the same: status, cve, deviceid, url_video and error here. So field mapping, nullability and the String type of status are untouched. The other model files in the package get the same import swap so nothing still references JsonName. It's still worth checking that no other file uses the alias. A deserialization test should pin that url_video still lands in urlVideo.